The Manage Accounts screen is still wired through the old composable binding and navigation libraries, which the app is moving off. Its navigation registration should target the Enro navigation library so that ManageAccountsKey opens the screen consistently with the rest of the app.

The generated register method currently builds a ComposableNavigationBinding through ComposableBindings.createComposableBinding and adds it to registry.bindings. As the comment says, ManageAccountsKey is bound to ManageAccountsRouteDestination rather than to the ManageAccountsRoute composable. Alongside this, the destination class now extends ComposableDestination and renders ManageAccountsScreen.ManageAccountsContent. The screen also now obtains its typed handle with Enro's navigationHandle<ManageAccountsKey>(), so the old binding type probably no longer matches what the registry should hold. I will switch the binding to ComposableNavigatorKt.createComposableNavigator with the same key and destination classes, typed as Navigator<?, ?>. I keep it pointed at the generated destination class, not the composable, so registration stays unchanged.

Whether registry.bindings accepts a Navigator still needs checking in NavigationRegistry. A test should confirm that registering adds one entry for ManageAccountsKey and that opening the key renders the destination. A key of another type should fail with IncorrectlyTypedNavigationHandle.